After the Help dialog has been shown and dismissed, any later change to the game list brings the Help dialog back up. Every game-list update re-runs the selected drawer entry. Game-list changes should only refresh the section currently shown, with no Help reappearing.

In LauncherActivity, CustomMessageHandler answers codes 2 and 3 by calling displayView with mDrawerList.getCheckedItemPosition(). That re-runs whatever drawer entry is checked. When that entry is Help, or Sync or Settings, a routine list refresh fires the action again, which is how the Help dialog returns. I want codes 2 and 3 to call initializePageAppView(key) instead, so only the grid of the shown section is rebuilt and drawer actions run only from a real drawer tap. I'll update the handler's doc comment to match. Leaving displayView in place with a check for action entries would be more fragile than just refreshing the section.

The test extends the existing Help scenario. After OK dismisses the dialog, it sends code 2 through Utils.sendMsgToService(app(), 2, -1, -1) and idles. It then asserts that Help is still not showing and that ShadowDialog.getShownDialogs() still holds exactly one dialog, so no second dialog was created.